The station screen for a driver's task still relies on its own station-only passenger adapter, task-detail callback and passenger-list callback, and it keeps its passenger list as a raw, untyped List. It also builds dialog buttons with the awkward `dialog.new DialogButton(...)` syntax, which no longer fits how the message dialog and its other callers create buttons. This screen should use the same shared passenger adapter and callbacks and the same dialog-button construction as the rest of the app. Its behaviour must not change: the passenger list, the call dialog and the "请依次出站" warning should work as they do today.

Today TaskStationActivity holds a StationPassengerAdapter and a raw `List passengers`. It reloads through StationTaskDetailCallback and StationPassengerListCallback. Every dialog button it creates is an inner-class instance made with `dialogFragment.new DialogButton(text, listener)` or `dialog.new DialogButton(text, listener)`. That covers the cancel and call buttons in the passenger click handler and the confirm button on the "请依次出站" warning. MessageDialogFragment now keeps DialogButton fields and reads `button.text` and `button.listener` in bindButton. OrderDetailRequestCallback and GrabOrderCallback already build buttons as `new DialogButton(dialog, text, listener)`. So the inner-class form here is the odd one out, and it probably no longer compiles once DialogButton stands on its own.

The fix is to take the shared types the rest of the code is moving to. The adapter becomes PassengerAdapter2. The detail and passenger callbacks become TaskDetailCallback2 and PassengerListCallback2, still built with `(this, this, ResponseClass)`. The list becomes `List<Passenger>`. Every button is built with the dialog passed in explicitly. I could keep thin station-specific wrappers around the shared classes, but that keeps the duplication this is meant to remove. The callbacks reach into the activity's fields, so they probably need the same field names and package access that the old ones used. I still need to check that PassengerAdapter2 and the two callbacks expect exactly those fields: `adapter`, `passengers`, `task`.

The guard conditions stay as they are. loadTaskDetail still does nothing when `task` is null. loadPassengers still dereferences both `task` and `station`, although onCreate checks only the "taskStation" extra. I am not widening that guard here. In onItemClick, `adapter.getItem(position)` is still cast to Passenger and null-checked before the dialog is built. Typing the list as `List<Passenger>` should make that cast line up with what the adapter holds. The button hides when `station.status == 2` and the dismiss listener reuse stay the same.

Anything else that still uses `x.new DialogButton` or refers to the station-specific callbacks has to move in step. That means other activities and the adapters' click listeners, such as BidTimerClickListener, which GrabOrderCallback now takes as its host. Once nothing refers to the old station classes, they can probably be deleted. I need to search the project for remaining references before doing that.

A test should open the station screen with a task and station. It should check that the passenger list fills from the passenger call and that the task detail refreshes. Tapping a passenger should show "name:phone" with cancel and call buttons that carry the right text. Cancel should only dismiss. When pull-out is not allowed, a single confirm button should appear and close the warning.